Some plan PDFs will not open in the in-app PDF viewer. Their links contain characters such as spaces, question marks or ampersands. Today the viewer page gets a truncated or garbled address and shows an error or a blank page. Every plan PDF should open, whatever its link contains.

In PDFWebViewActivity the web view loads a remote viewer page and passes pdfUrl as the value of that page's url query parameter. The value is joined onto the query string raw. If pdfUrl has its own query string, the viewer reads its first '&' as the start of a new parameter of the outer URL. A '#' starts a fragment, and spaces or non-ASCII characters may be mangled. The viewer then fetches the wrong address. The fix is to percent-encode the whole pdfUrl as one component with Uri.encode, which encodes everything except unreserved characters. Building the query with Uri.Builder and appendQueryParameter would also work. Wrapping just the value keeps the existing concatenation, which is the smaller change.

There is one edge case. If some pdfUrl values are already percent-encoded, their '%' becomes %25. That is probably still correct, because the viewer decodes the value once and gets back the original address. I'll check where pdfUrl comes from to confirm it is a raw URL and that it can never be null, since Uri.encode(null) returns null and the URL would end in the text "null". A test should pin down that a pdfUrl containing '&', '?' and a space reaches the viewer as a single intact parameter value.